The helper that clears the main framebuffer to black under the GUI projection is private to the font and blur tests. Other tests need that same starting frame before drawing. It should come from the shared test-game setup so every test starts its drawing the same way.

Today FontBlurTest keeps a package-private static guiFrame that binds the main framebuffer through func_147610_a(true), calls func_78478_c for the GUI projection, and clears colour and depth to opaque black. I'm adding a new blur test for the case where the shader fails to build. I'm also pulling the white-left-half drawing into its own helper, and both need that frame. TestGame already holds the single client and the reflection helpers, so moving guiFrame there as a public static method fits. A second copy would drift from the first.

Its body stays as it is. TestGame now imports GL11, and FontBlurTest calls TestGame.guiFrame instead of its own. The method relies on mc already being set, so callers must start the game first, as the BeforeAll setup probably does. The existing pixel assertions on the blur and colour tests are what should keep confirming that the frame is still black under the GUI projection.